The refit test for job 18 covers the car center, the 3D refit with wheels, colours and sizes, the refit garage and goods. It never touches the car center's add-car entry, so a broken tvAddCar link could ship unnoticed. The test should confirm that tapping add car on the car center opens the add-car screen, and that the refit flow still works afterwards.

Right now carCenterRefitsTheCarWithWheelsColoursAndSizes builds MainCarCenterActivity, waits for "奥迪 A4L" in vpCar, then clicks btnModified and waits for ThreeDRefitCarActivity to start. The tvAddCar view is on the same screen but no test presses it. The simplest way to cover it is to press it inside the existing test, right after the car pager has loaded, because by then the screen has its data. Adding it there reuses that setup instead of building a second activity in a new test.

After the click I wait with awaitStarted(AddCarActivity.class), then call CarScreens.later() before pressing btnModified. The later() call is probably there so that work still pending from the first click runs before the second click. Otherwise the refit intent that follows might get mixed up with the add-car one. The existing ThreeDRefitCarActivity check then shows the screen still refits after add car was tapped. I'll also import AddCarActivity and extend the class comment to mention the add-car entry.